Button positions and a tap-at-a-point helper live only in the robot touch test. The coming activity tests (billing, network, birthday dialogs) need the same buttons, plus ones not listed yet. That data should be shared by every game test, not copied into each.

At the moment RobotTest declares HYL, XZ, HAHA and KUN as pixel centres on the default 320x470 screen. It also has a small tap(float[]) overload that forwards to the coordinate tap inherited from GameTestBase. A new activity test needs those buttons and also the background-change, loop, birthday and music buttons. Copying the constants and overload into it would leave two lists that can drift apart. So I am moving them into GameTestBase next to the existing tap(x, y), which is where every subclass already gets its touch helpers. I am adding the new button centres there and making the overload protected.

RobotTest then just drops its own copies. Its callers keep working unchanged, because the names and signature stay the same and are now inherited. The apple helper stays local because only RobotTest uses it. The old comment spoke of y-up rows, but the values are top-left pixel centres, so the shared comment should say that. The existing robot tests passing untouched is the check on the move.